On the participant dates screen, which shows one tab per day that has appointments, the "jump to current" menu action does not reliably land on the right tab, because the screen does not decide which tab it goes to. Tapping it should select today's tab, or, if today has no appointments, the next later day that has one. When every day is already past, or there are no tabs, it should leave the pager where it is. The screen should also load its appointments from the same source its list pages use.

Today the fragment builds its pages by loading items from the schedule repository and grouping them by the start of day of each item's startTime. It adds one page per distinct day, titled with an "EEE dd. MMM" format in the default locale. The jump-to-current option, however, is passed to a service-level date navigator that knows nothing about this fragment's tabs, so it cannot know which pager position matches which day. The tabs live here, so this fragment should map "now" to a tab index itself.

I'll keep the ordered list of tab days, one per page, and refresh it on every load. jumpToCurrent then takes Date().startOfDay(), which uses the same normalization as the tab keys, and finds the first day that is not before it. That picks today's tab if there is one, and otherwise the next later day, and it sets viewPager.currentItem to that index. If no day qualifies, which covers both an empty schedule and a schedule that lies wholly in the past, nothing happens. The index search assumes the tab days are in ascending order. The set keeps the order in which the days first appear, so whether the loader returns items sorted by start time still needs a look.

While I'm here I'll switch the item source to the list item loader, since the appointments list page builder now falls back to that loader when no items are given. I'll also move the fragment to the builder accessor on pageManager and its setTitle method, whose names are unclear but which are the ones the page builders now provide. Tests should check that the jump lands on today, on the next later day, or stays put when all days are past or there are no tabs.